The yc:// link resolver test does not test the program as it runs. It swaps in a bare Application, sets up the resolver by hand and registers the team resolver itself. A feature the real start forgets to register would still pass. I want the test to start the program through its launcher, with its feeds served locally, and check links against the resolvers that start registers. A tickets link should open the tickets screen under its title. A "do not launch" link should only build its intent. A stream link should open a custom tab and no screen. Unknown features should be refused.

Today the test runs under a plain Application via @Config. Its setUp calls YCUrlResolver.init with Activity.class and null, adds a TeamResolver by hand, and builds a bare Activity to resolve from. The assertions then check the TeamActivity intent and its title, id and major-resource extras. That proves the resolver's plumbing works when someone feeds it a resolver. It says nothing about which resolvers the program registers when it starts. That registration is the part that breaks in practice: a feature left out of startup makes every link to it dead, and this test would stay green.

So I want the test to start the program the way a user would: through the launcher, with the application's own start doing the registration. I drop the @Config override and the manual init. In @Before I serve the partners feed folder with FeedServer on its default port and set RxJavaHooks' IO scheduler to Schedulers.immediate(), so feed calls finish before the test goes on. Then I start the launcher and use the resulting home activity as the origin for every link. Starting the program may also open screens of its own, such as onboarding. Those would pollute the started-activity checks, so I drain shadowOf(home).getNextStartedActivity() until it returns null before any test runs. The matching @After resets the Rx hooks and stops the feed server if it started.

I could keep the hand-registered TeamResolver and only swap the Application. That would still bypass the registration I want covered. Instead I pick features the started program should know on its own, and I assert against their real screens.

The tickets link carries a title, a local page URL and a major resource. It should pass isYCUrlSupported, and opening it from home should give a TicketsActivity. That activity's intent should carry the url and major-resource extras, and "Match tickets" should be among its visible texts. The title check matters because that is what the user sees, and it means actually opening the screen rather than inspecting a returned intent.

The DO_NOT_LAUNCH case moves to PARKING_FOOD. It should build an intent whose component is TicketsActivity and whose id extra is "5", while home starts nothing.

I also want a case the old test never covered: a STREAM link with a url and a WATCH typeMajor. resolveUrl should return null, yet home should still start an ACTION_VIEW intent. That intent's data is the stream address and it carries the custom-tabs session extra. This pins down that the link opens its page in a custom tab rather than a screen. It also pins down that a null return does not mean "nothing happened", which is easy to get wrong.

The unknown-feature test keeps its meaning and only switches its origin to home. NO_SUCH_FEATURE must not be supported, must resolve to null and must start nothing.

The link URLs point at port 8765, so I need to confirm that FeedServer.DEFAULT_PORT really is that port. Otherwise the tickets page extra and the feed would disagree. The shared program-start helper used here and by the other screen tests also needs a look. Its open, startLauncher and visibleTexts need to behave as these tests assume. Whether any of this program's startup config must already be served when the Application is created, before @Before runs, probably deserves a check too.